The editor window's zoom-in and zoom-out commands should step exactly as the zoom panel's buttons do, to 125% or 75% of the percentage the panel shows, unrounded. Today they follow a separate path, so keyboard or menu zoom and button zoom can disagree.

In by0, case 0 opens the new-document dialog. Case 5 multiplies page.getZoomPercent() by 1.25 and every other kind except 0 multiplies it by 0.75, and both results go through ZoomPanelUi.applyZoomPercent. The zoom panel's buttons use ZoomAction instead. Keeping two code paths for the same step invites drift, and getZoomPercent is probably not the same value the panel computes, for example it may be rounded.

So I route zoom through ZoomAction itself rather than changing the factors in applyZoomPercent. I compute the shown percentage as getScale() * getZoom() / baseZoom * 100.0, unrounded. I pass page cast to ViewportState, and a direction byte of 1 when kind is 5 and 0 otherwise. I return ZoomAction's getValue2() result directly instead of cj4.a. I still need to check that PageState really is a ViewportState and that getValue2 runs the action. A test should check that kind 5 and kind 6 land on exactly the percentage the panel buttons produce from the same starting zoom, including values that are not whole numbers.